On the shop give-user list screen, paging through search results is broken. Pulling up to load more while a search is active takes the cursor from the first user of the last result, not the last one, and the new page replaces the list instead of extending it. Users cannot scroll past the first page of matches. Loading more search results should continue from the last user already shown and add the new users to the end of the list. A fresh search or a pull-down refresh should start again from the top.

Today the footer pull in search mode sets lastUserNo from users.get(0), which is the first entry of the last search result. It then calls searchUser, and onComplete always calls replaceUsers. So "load more" fetches from the wrong cursor and throws away what is on screen. The guard also checks only users != null, so an empty result would make get(0) throw. I want the cursor to come from users.get(users.size() - 1), with the guard tightened to a non-empty list. The result then needs to be appended.

To decide between append and replace, I could add a parameter to searchUser. It is simpler to use the state that is already there: lastUserNo being non-null means paging. For that to hold, every path that starts a new search must clear lastUserNo first. These are the header pull-to-refresh while searching and the keyboard search action. I capture the flag in a final local before the async request, so a later change to lastUserNo cannot flip the mode. This depends on an appendUsers counterpart to replaceUsers, which probably needs to exist or be written. Other callers of searchUser also still need a look to confirm they reset lastUserNo. A test should check three things: a second page is appended after the first, the cursor is the last user's number, and a new search after paging replaces the list.